ProxyClassificationProto and several sibling model classes under com.google.api.services.ugc.model and crowdcomputeworker.model point at an `unnamed` package for their JSON base class, field-key and string-encoding annotations. They should use the Google API client's JSON types so the models build and serialize like the rest.

ProxyClassificationProto currently extends cfh and tags its fields with @chg, with proxyLastDetectedS also carrying @cfq, all imported from `unnamed`. What those names mean is unclear from the names alone. From how they are used, cfh is probably the JSON base class, chg the per-field key marker, and cfq the marker that carries a Long as a JSON string. The sibling models point at `unnamed` too, under readable names such as GenericJson, GenericModel, GenericJsonModel and DataRegistry. So the whole set needs one consistent mapping to com.google.api.client.json.GenericJson, JsonString and com.google.api.client.util.Key, with DataRegistry.nullOf becoming Data.nullOf.

I map these names one-for-one rather than rewriting the fields. Field names, types and the nullable Boolean hostingFacility stay as they are, so the JSON names don't move. proxyLastDetectedS must keep its string encoding through JsonString, otherwise int64 values would be handled as JSON numbers. The remaining models not yet looked at still need the same import swap. A test should parse JSON carrying every field, including a quoted proxyLastDetectedS, and check that unset fields come back as null.